The FpsClient class has some needless clutter. In a few places a value is copied into a temporary variable that is used only once, and the retry loops declare their counter outside the loop. This makes the code noisier and leaves the counter visible wider than it needs to be. The code should be tidied with no change in behaviour.

FpsClient has four places with needless clutter. When it reads the "legal" entry from the response map, it casts it to a local isUserLegal and then copies that into this.isLegalUser. When it reads "fileId", it casts to a local fileId and passes that to fileHashInfo.setFileId. In the get and put retry paths, loopIdx is declared and set to zero before the for loop, and the loop header sets it to zero again. I plan to assign the cast directly in the two map cases and to move the counter declaration into the loop header in both retry loops.

This only works if nothing reads loopIdx after either loop ends, for example to check whether every retry was used up. I need to look at the code after each loop before I narrow its scope. If something does read it, the compiler will reject the change, so such a use cannot slip through silently. The instanceof checks stay in place, so a missing or wrong-typed entry is still skipped, and a Boolean cast to boolean unboxes the same way it did before. Since behaviour should not change, the existing tests for get, put and the legality check should keep passing. No new test is needed.